Across the composable lambda classes, each body copies the incoming composer into a local composerImpl. That alias is then used only for shouldExecute and the group calls. It adds noise and makes readers wonder whether two objects are involved. These bodies should call composer directly, with identical behavior.

In this lambda the body reads the low two bits of flagBits and sets flag2 to resFlags != 2. It then assigns composer to a local composerImpl and calls shouldExecute and skipToGroupEnd through that local. The branch body already passes composer itself to l8_2.b. So the same object goes by two names in one method. The alias has no cast and no reassignment, so it adds nothing. The same pattern appears in many sibling classes, such as ErrorMessageContent, ScreenContent and ItemRowsContent, and they should all get the same cleanup for consistency.

The fix is to drop the local and call composer.shouldExecute and composer.skipToGroupEnd directly. Where startReplaceGroup and endReplaceGroup are called, they use composer too. I am not touching the flag math, the arguments to l8_2.b or the return value. A test should pin that the text renders when the low bits are not 2, that skipToGroupEnd runs when they equal 2, and that group start and end stay balanced.